The app-wide helper for looking up string resources is reached as VMApp.getString, the same name as the activity's own getString. Some screens mix the two, for example in the confirmation dialogs, so it is hard to tell which lookup a line uses. The static helper should get a clearer name at every call site. What users see must not change: titles, messages, button labels and formatted text stay the same.

On this screen, the action_executar branch fetches every text through the static VMApp.getString. That covers the "no entry selected" message, plus the title, message, checkbox label and submit label of the ConfirmCheckDialog used to move entries. Elsewhere, ZerarDadosActivity sets confirmDialog.chkConfirm through the activity's getString right next to VMApp.getString calls, and HomeLstMarcasActivity mixes VMApp.getString with activity.getString in one AlertDialog builder. Identical names hide which source each string comes from, so I want the static helper under a distinct name, getResourceString.

I could instead switch every call to the activity's getString. But some callers run without a handy activity, such as the progress text and the temp-file prefix built in HomeLstGrupoPDFActivity's background work, so an app-level lookup still has a place. A rename keeps the behaviour and changes only the name. It has to cover every caller project-wide, including String.format uses like processando_s and o_codigo_s_ja_esta_sendo_utilizado_em_outra_marca, whose format arguments stay untouched. The dialog logic itself does not change. Submit still starts disabled and setRequireCheck still gates it here. Nothing should still call the old name once the build succeeds. A check should confirm that each resource id resolves to the same text as before, including the formatted messages.